The column comparators are tied to our own ColumnModel and Clock types and sort symbols through the app-local UtilityHolder. They should work against the standard JFace column viewer and viewer column, and symbol normalization should come from the shared base library. That way sorting in these tables follows the toolkit everyone else uses, and symbol ordering matches other components.

Today SortableColumnComparator extends TableSorter and takes a SortConfig, a ColumnModel, a Clock and a StockField, which it passes straight to super. compareSymbols normalizes both getSymbol3() values with UtilityHolder.normalize and compares the results. I want the constructor to take JFace's ColumnViewer and ViewerColumn in place of ColumnModel and Clock. I also want to use the shared SymbolNormalizer.normalize in place of UtilityHolder. The javadoc on compareSymbols needs the same rename so it still names the method that sets the order.

Changing the super call's argument types means TableSorter's constructor has to accept ColumnViewer and ViewerColumn too, and that still needs a look. The concrete comparators, like CompareByYearLow, CompareNone and CompareByCurrency, need updates as well. They move from ItemComparator to this class, take the new parameter types, and rename compare to compareItems. A test should check that compareSymbols orders by the normalized symbol and not the raw string. For example, two symbols that normalize to the same value should compare as 0.